The ImageManager overloads that take no default image pass a bare -1 to the inner loader to mean "no stub image". This magic number has no stated meaning and could drift from whatever the loader actually checks. These calls should express "no placeholder" through the loader's own named meaning, so the wrappers stay correct if that sentinel ever changes.

Three of the displayImage overloads in ImageManager forward to sInnerImageLoader.displayImage with a literal -1 as the resource id. Two are the string-option variants, one with a listener and one without, and the third takes an ImageCacheOption directly. The overload that takes a defaultResourceId passes the caller's value through. The comment even calls out the -1. The trouble is that -1 only works because the loader happens to treat it as "no stub". Nothing in this class ties the two together, so if the loader's sentinel differs or changes, these overloads would quietly try to load resource -1.

ImageLoader.INVALIDATE_STUB_IMG is probably the loader's named marker for this, but I still need to confirm it exists and is the value the loader checks. I'll swap the literal for that constant in all three calls and not define a local constant, because a copy here could drift just as easily. Behaviour stays the same as long as the constant equals -1. A test should check that these overloads leave the target's existing image alone and set no placeholder, while the defaultResourceId overload still shows its resource.